Several helper class and field names in the attendance code tell a reader little about their role. The pair type uses generic `first`/`second` fields even where one always holds a name and the other an id, and the click-handling classes have vague names. I want these renamed across the app so the member list and the other screens read clearly, with no change in behaviour.

In MemberList the cursor loop builds a StringPair2 for each member. It puts kName in `first` and kId in `second`, and there is a comment explaining which is which. That comment is only there because the field names carry no meaning. The activity also wires its list through ItemClickDispatcher (mode 0) and its confirm button through ClickHandler (mode 3). Those names hide that one is an item-click listener and the other a button-click listener. The fix is to rename the shared classes and fields to say what they are: `name` and `id` on the pair, ItemClickHandler, and ButtonClickListener2. I prefer this to wrapping the pair in a new member type, because the pair is already used generically and renaming keeps the structure as it is.

Because these are shared types, every user has to move together. SearchPhone, sganggrouptab2, hgrouptab1 and sub1sub use the same classes. Whatever reads StringPair2 back, probably AttendanceAdapter and the click handler, has to switch to `.name` and `.id` too. The integer mode arguments must stay exactly as they are, 0 and 3 here. A test should check that tapping a member and pressing confirm behave as before, and that each list row still shows the name and carries the right id.